When a pay-page offer expires and the current chapter is loaded again, the reader does not report the chapter a second time if its index and position are unchanged. The newly fetched pay page, with a fresh buy-now offer, never reaches the buy UI. A reloaded pay page should be reported even when the user stays on the same chapter.

Right now `ChapterChangeListener` calls `notifyChapterChanged` only when the book or file differs, or when `chapterIndex` or `getPosition()` differs from the stored `chapterInfo`. `ReloadPageTask` is moving from `redrawCurrentPage` to `loadChapterChecked`, so the chapter will be loaded again in place and its pay page requested anew. That reloaded chapter arrives with the same index and position, so the listener ignores it and the buy-now data never updates. The one thing that tells the fresh load apart is its response cache time. I will add `getResponseCacheTime()` to the same-book comparison. I am not forcing a notification on every flip, because ordinary page flips inside a chapter must stay quiet. The different-book branch and the null-`chapterInfo` path stay as they are.

One thing to check is whether `getResponseCacheTime()` is stable between page flips of an unchanged chapter. If it can change without a reload, the listener would report too often. The test should end the countdown and idle the main looper. It should then assert that the buy-now live data holds chapter index 2 with a response cache time later than the earlier page's.